The pause and resume methods in ThreadPoolManager2 cast values that are already typed as PausableThreadPool back to PausableThreadPool, or wrap them in needless parentheses. This adds noise and lint warnings. Tidy these calls so they read cleanly and behave exactly as they do today.

Four methods share one pattern: return early if pools is null, pick one PausableThreadPool (by index type, or while looping over pools), and call pause() or resume() if it is not shut down. The local poolExecutor and the loop variable bankThreadPool are already declared as PausableThreadPool. So the cast ((PausableThreadPool) poolExecutor) is redundant, and so are the parentheses in (bankThreadPool).pause(). I am removing them and calling the methods directly on the variables. The isShutdown guards and the null checks on pools stay as they are, and so do the method names, so nothing changes for callers.

This is purely a compile-time cleanup and needs no new test. Existing tests of pausing and resuming one pool and all pools should still pass. The same kind of redundant-cast cleanup is happening elsewhere, for example in the image engine and the car picker presenter, so I am keeping this file in line with them.